When a player who is already in the paris_burrow dimension triggers the Paris burrow teleport, nothing happens. The procedure bails out early, so the player is never restored or moved to the target position. The teleport should still relocate them within the current dimension.

Right now, once the procedure resolves destinationType for zmiracle:paris_burrow, it checks whether the ServerPlayer's current level key equals that destination and returns if it does. That return skips everything after it, including the restore step and the final move that the existing comments mention. So a player already inside the burrow gets no response at all. The code already has a path for a null nextLevel: the comment says the later moves still happen in the current level. I can reuse that path by making nextLevel null when the player is already in the destination, instead of returning. Then the dimension-change packet and the level switch are skipped, and the restore and move steps still run. I prefer this to duplicating the move logic in a special branch.

I still need to check that everything inside the nextLevel != null block really is specific to changing levels, and that the later moves behave correctly when the player stays in the same level. Tests should cover three cases. A player already in paris_burrow ends up at the target position without a level-change packet. A player in another dimension still switches levels. A missing level still moves the player in place.